SpaceController lacks the string-decoding helpers that other code probably calls on it by these names: decode, decodeString, m_BC and unscrambleValue. Each should be a static entry point that returns exactly what the shared SecurityConstants decoder returns, so decoding behaves the same everywhere.

Today SpaceController only holds its request handlers, ending with the delete handler that calls spaceService.delete(spaceId). It has no decoding of its own. Some classes, such as ServerConnectorConfig and MailFilter, have a local decode and can alias it. SpaceController has nothing local, so I delegate every name to SecurityConstants.decode(Object) and add its import. Copying a char loop into the controller would only let the copies drift apart. The methods are static and carry no mapping annotations, so they should not become endpoints or change how the bean is wired.

Null or odd input behaves exactly as SecurityConstants.decode does, and how it treats null still needs a look. A test should check that each of the four names returns the same value as SecurityConstants.decode for the same input. It should also check that the controller's existing endpoints are unchanged.